In the service product list, any product that comes back with an empty images list makes the adapter crash as soon as that row binds. Products with no images should show up in the list normally, with no image URL, and the app should not go down.

In onBindViewHolder I build imgUrl by taking current.images[0].original and prefixing the host. If the backend returns a product with no images, indexing 0 throws, and the whole list crashes on that row. The comment above it even says images needs at least one entry. I'll make imgUrl nullable by taking images.firstOrNull() and prefixing the host only when an image exists. A product without images then just has no URL. I'll update the comment so it covers only category_id as a hard requirement.

category_id[0] has the same kind of risk, but I'm leaving it alone here. Where imgUrl is used further down the binding, for the image load or an intent extra, it now has to accept null. I still need to check that the image loader and any receiving activity handle a missing URL sensibly. A test should bind a product with an empty images list and assert that it doesn't throw and the URL is null. Another test should assert that a product with images still gets the host-prefixed path from the first image.